The month overview's calendar page no longer fits the rest of the app. It still relies on the old data-access classes, the old date helper and the old week-start setting, all of which have since moved or been renamed. It also never learns which month it belongs to: it uses a month offset that it neither stores nor receives. Each page of the swipeable overview should show its own month, with the current month as the starting page. Its totals and day markers should count only that month's expenses, and weekday labels should follow the user's first-day-of-week preference.

Right now `CalendarExpenseFragment2` creates `TravelDao` and `ExpenseDao` from `app.dao`, passing the host activity to each constructor. It gets today from `DateUtils.getCurrentDate()` and reads the week start through `settings.getWeekStart()`. Its loader calls `findTravels(where, null)` and `findExpenses(expenseWhere)`. It imports `TravelHostActivity` from `app.base`. In `onActivityCreated` it shifts `baseDate` by `monthOffset`, but the fragment has no such field and `onCreate` reads nothing from its arguments, so nothing ever tells the page which month it shows.

The host now sits in `app.travel`. It builds each page in a `FragmentStatePagerAdapter` and passes the month as an `int` argument under `"monthOffset"`, computed as position minus the current-month page. The fragment therefore needs a `monthOffset` field, read with `getArguments().getInt("monthOffset")` in `onCreate`. I prefer arguments to asking the host for the pager position. A state pager destroys and recreates pages, and arguments survive that, including after a configuration change. Reading the host's current item would also give the wrong month for the neighbouring pages the pager builds ahead of time. Every page the host creates gets arguments, so I won't add a null fallback. A fragment created any other way would fail loudly, which is probably the right signal.

The rest is moving to the new data layer. I'll open a `DaoSession` and take `getTravelDao()` and `getExpenseDao()` from it instead of constructing DAOs against the activity. Travels then load with `getTravelsWhere(where, null)`. Expenses load with `getExpenses(expenseWhere, null)`, still passing the clause that begins with " and", since that is the form the expense query takes. Today's date becomes `DateUtils2.dateFromToday(0)`, the same helper the host uses for `selectedDate`. That keeps the page's `baseDate` and the host's selected day on the same date format, and lets the `DateUtils` import go. The label row takes `settings.getFirstDayOfWeek()`. The host import moves to `app.travel.TravelHostActivity`, and its cast in `onAttach` will need a look to confirm it still matches.

For edge cases, offset zero skips `addMonths` and uses today directly. Any other offset shifts by whole months, and `MonthBounds` then gives the range that limits both queries. Whether a day like the 31st shifts cleanly into a shorter month depends on `DateUtils2.addMonths`, which I'm probably safe to rely on, but it is worth checking. The host's page-change listener casts the current page to `BaseFragment.RefreshListener` and calls `refresh()`, so the fragment must keep implementing that.

A Robolectric test should open the host and save one expense of 12 today and one of 99 a month earlier. After polling the main looper until the record label fills, since `LoadTask` runs off the main thread, it should assert "1 entry" and "$12.00". That proves the previous month's amount is excluded. It should also check that the title equals `DateFormats.monthYearLabel` for today, and that today's cell in the first `CalendarWeekView` shows its middle text. Together these pin down that the starting page is offset zero and that the queries are bounded by that month.